The people-tagging screen no longer builds against the current APIs of the face-region view and its view model. The view now takes its face-click and balloon-action listeners as assignable properties and its faces, selected region and selected users through explicit setter calls. The view model hands out its LiveData through getter functions. The activity needs to follow these APIs while keeping its behaviour the same. Tapping a face, moving or removing a user balloon, and the view refreshing from view model updates must all work as before.

Today the activity registers its callbacks on FaceRegionView with setOnFaceClickListener and setOnBalloonActionListener, each wrapping an anonymous object. It pushes data into the view by assigning its faces, selectedRegion and selectedUsers properties. It reads viewModel.faces, viewModel.selectedRegion and viewModel.selectedUsers as properties. Those shapes no longer match. The view now exposes onFaceClickListener and onBalloonActionListener as mutable properties and takes its data through setFaces, setSelectedRegion and setSelectedUsers. The view model exposes getFaces, getSelectedRegion and getSelectedUsers. The same style of migration appears elsewhere, such as GalleryFragment moving to property-style listeners and ClickableMovementMethod.instance, so I am following the new API and not adding wrappers to keep the old call style alive.

The edit is mechanical. I assign the same anonymous OnFaceClickListener and OnBalloonActionListener objects to the properties, with the same bodies: setSelectedRegion on face click, userMoved with the user and face, and userRemove. In the observers I switch to the getter functions and the explicit setters. I keep the null fallbacks exactly as they are: faces ?: listOf() and users ?: mutableMapOf(). The selected-users count logic and the picker lookup by tag that follow stay as they are. Probably the setters on the view do more than store a field, such as triggering a redraw, so calling them directly is correct and not a workaround. Any other callers of these view and view model members probably need the same update, and I still need to check for them.

A test should show that tapping a face region selects it in the view model, and that moving or removing a balloon reaches userMoved and userRemove. It should also show that null emissions from the faces and selected-users LiveData leave the view with empty collections and do not crash.